The room class in com.dorraro.voice should be called RoomController instead of RoomManager. It coordinates seats, admins, broadcasts and message sends, not just storage, so the current name misleads readers. Every caller, including the send-forwarding listener, must keep working under the new name.

ForwardingRoomUpdateListener stores the room, activity, title, message, action code and callback at send time. When onUpdate fires, it passes these on to the static RoomManager.onMessageSent together with the result and data. Once the class is renamed to RoomController, this file's import, the field type, the constructor parameter, the static call and the class Javadoc all point at a name that no longer exists, so they must change too. The behaviour stays exactly the same. The activity field is kept but still is not passed to onMessageSent.

I do a plain rename with no deprecated alias or subclass. A second name would leave two types for one concept, and every user seems to be inside the app. The same edit is needed in the other listeners and bindings: RoomUpdateListener, DualActionUpdateListener, UiThreadUpdateListener, RoomSparseUpdateRunnable including the nested RoomHandler, TabConfigListener, CallbackBinding, MemberActionBinding and MemberListDialog$1. Some parameter names such as roomManager stay as they are. A compile of the whole project is the real check. A test should confirm that onUpdate still reaches onMessageSent with the stored arguments.